On the create course order screen, several things go wrong. When order creation fails, the error message vanishes at once instead of staying readable. After the time settings are cleared, or when the chosen time settings yield no valid lessons, an old or empty course plan is still held and could be used. Changing the lesson length does not refresh the repeat count and plan. The screen should always reflect the current, valid schedule.

In the order-creation error callback, the code calls loading.setLoadingResult with the error text, then loading.dismissDelay(2000), then loading.dismiss() straight away. The immediate dismiss cancels the point of the delayed one, so the user barely sees the failure reason. Dropping the plain dismiss keeps the 2000 ms display and still closes the dialog afterwards.

The plan state is the bigger issue. clearTimeData resets mTimeModel, the date, length and repeat count, but its doc comment says it deliberately keeps mObjPlan. That means a plan built from the old settings survives a reset. Separately, when ClassScheduleUtils.generateCoursePlan returns something of length zero, the code shows the "上课时间设置不正确" toast but leaves mObjPlan as that empty result. I want one rule: mObjPlan is either a real, non-empty plan for the current settings or null. So clearTimeData nulls it, and the empty case nulls it too. I update the comment so it says the plan is reset and only the address is kept. Code that reads mObjPlan probably needs a null check; I should confirm the submit and display paths handle null rather than assuming an empty array.

When the time picker returns, mLenValue is recomputed from the span, but only checkConflict runs. The repeat count and plan depend on the length, so I call syncRepeatTime() before checkConflict, as the repeat path probably already does. Tests should check that an error stays visible until the delay ends, that clearing time leaves mObjPlan null, that an invalid schedule leaves it null, and that a new length regenerates the plan.